Across the app's activities, including the score summary screen, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, Toolbar or RecyclerView. Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they make the onCreate setup blocks long and noisy. Please remove these unneeded casts everywhere so the view-binding code is cleaner and the warnings go away. The cleanup should keep every screen working exactly as before: same views, same listeners, same behaviour.

In this activity's onCreate, the toolbar, the date and count TextViews, the ok/edit LinearLayouts and buttons, the male/female labels and the RecyclerView are all bound with findViewById and a cast to a concrete type. Later, tv_btn is looked up the same way before the closeBn branch. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target field or local, so each cast is redundant and only adds lint warnings and clutter.

The fix is to drop the cast and keep the assignment as it is. I don't want to change field declarations, introduce view binding, or add helper methods. Any of those would be a larger refactor, and this should stay a purely mechanical cleanup with no change in behaviour. The inferred type comes from the declared type of each field, for example RecyclerView for listView and LinearLayout for btn_ok. Because of that, every assignment must still target a variable whose declared type matches the actual view in the layout. Removing the cast moves the check from an explicit cast to an implicit one and does not weaken it: a wrong type would still fail at runtime. Calls made later on an assigned field, such as listView.addItemDecoration, use the field, so inference still works there.

One edge case needs care. Where findViewById's result is used in an expression without an assignment target, for example passed to an overloaded method or used with a method called directly on the result, inference can't pick a type. Those places would need to keep a cast or get a typed local. Every spot in this file assigns to a typed variable, so they are all fine. The same edit applies to ActivityConclude, ActivityEditProfile, ActivityUserSummary and the other activities. The project's compile SDK and appcompat version probably already expose the generic signature, but I should confirm that before relying on it.

No new logic needs a test. The main check is that the project compiles without the redundant-cast warnings. A smoke test that opens the score summary screen and confirms the list, the date text and the tv_btn button still bind and respond as before would catch any type mismatch.